The access-log insert adapter does not line up with the Room and SQLite library it extends. Its base type, statement type, query method, bind method and the statement's bind calls all use short, unclear names rather than the library's own. It also reads values through getters that probably do not match what `DownloadItem` exposes. I want this adapter, and its sibling adapters in the DAO package, to build against the real androidx Room API and to bind `DownloadItem`'s actual fields. Then the DAO layer compiles and the insert behaviour can be trusted.

Today `AccessLogInsertAdapter` extends `c<DownloadItem>` and takes an `f` statement, and the reason for those names is unclear. Its `c()` returns the insert SQL. Its `a(f, DownloadItem)` binds with overloaded `a(...)` calls: the one-argument form writes a null and the two-argument form writes a value. The values come from `getContentId`, `getAccessDuration`, `getContentType` and `getSynced`. The entity is `DownloadItem`, though, and it probably offers `getPath`, `getName`, `getProgress` and `getSize` instead. I will move to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `createQuery` and `bind`, with `bindLong`, `bindString` and `bindNull`, and call those getters.

I keep the SQL text exactly as it is. `INSERT OR ABORT` still fails on an id clash, and `nullif(?, 0)` still turns a `version` of 0 into NULL so SQLite assigns a new row id. The parameter order stays 1 to 5. Path and name keep their null checks and go through `bindNull`. Progress and size go through `bindLong` with no check, which assumes they are primitives; that still needs a look.

The same conversion applies to `AccessLogUpdateAdapter`, which must keep parameter 6 equal to parameter 1. It also applies to `NoteInsertAdapter` and `ContentInsertAdapter`, where the latter's owner type becomes `ContentDaoImpl`. The DAO implementations that construct these adapters need checking too.

Tests should pin down four things:
- An insert with `version` 0 gets a fresh id.
- A clashing id aborts.
- A null path or name is stored as NULL.
- An update leaves the key unchanged.